The generated data-binding classes, such as DrawingListBinding4, are hard to read and maintain. They call the framework through short, unclear names like k, l, g and h where the standard ViewDataBinding methods belong. The ad container id is also taken from the ad library's R class instead of the app's own. These classes should read like ordinary data-binding code, with the standard ViewDataBinding API. They should fully implement the binding contract, including invalidation, variable setting and field-change handling, so they behave predictably and fit the rest of the app.

Today DrawingListBinding4 builds its view array by calling ViewDataBinding.k(root, 11, viewIdToIndex). Its constructor ends by calling l(). It overrides g() to clear dirtyFlags and h() to report whether dirtyFlags is non-zero. From how they are used, these probably mean mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment about the instance lock refers to g() and h() too, so it tells a reader nothing. Slot 10 maps com.applovin.sdk.R.id.ad_view_container, which is the ad library's id rather than the app's.

I am switching to the descriptive framework names: mapBindings(bindingComponent, root, 11, null, viewIdToIndex), requestRebind, executeBindings and hasPendingBindings. I am updating the lock comment to match. The slot count stays at 11, since the highest slot read is 10. I am also adding the overrides the base class contract expects. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. setVariable returns true. onFieldChange returns false, because this layout has no observable fields. The ad container should come from the app's R, which probably needs the app's resources to declare ad_view_container; that still needs checking.

The same edits apply to MainBinding, TabItemBinding, ClockTabBinding, ButtonsBinding, ShimmerAdBinding and probably to other bindings as well, so they stay consistent. A test should inflate the layout and check three things: slot 10 resolves to the ad container view, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.